The sort-option labels ("离我最近", "销量最高") in the shop type and money screens sit in a field named `capacity`, which says nothing about what it holds. Readers mistake it for a size or limit. The name should say these are sort-order labels, and behaviour should stay the same.

In this activity the `capacity` array holds the two sort labels "离我最近" and "销量最高". When the sort button is tapped, it is passed to `vpTest.initialize` with an empty map and `false`. After the picker confirms, `orderRule` is read from `vpTest.getLeftVaue()`. The button then shows `capacity[0]` when that value equals "0" and `capacity[1]` otherwise. The data is fine; the name is the problem, because "capacity" suggests a count or limit rather than display names for ordering. I'll rename it `orderNames` and leave its contents and every use exactly as they are.

The money activity has the same field, the same `initialize` call, and a comment calling the picker value an index into `capacity`. I'll rename it there too and fix the comment so the two screens stay consistent. Other references to `capacity` should still be searched for. Nothing here needs a new test. It should be enough to check that both screens still label the button correctly for "0" and for any other value.